The user menu in UserMenuPresenter builds its five entries (report, device check, advise, about, setting) from hard-coded integer IDs for the icons and labels. Nobody can tell which entry is which when reading the code, and any change to the generated resource table can silently point an entry at the wrong icon or text. The menu should refer to its drawables and strings by name. It should look and behave exactly as it does today.

Right now buildMenu adds two OptionItem entries, then a section created with createSection, then three more, in that display order. Every icon and label is a raw number like 2130838070 or 2131230904, passed to createItem and to context.getString. Those numbers are resource IDs frozen at one build. They drift whenever resources are added or reordered. They also make it impossible to check that an icon matches its label. I'm replacing each pair with named references through the generated R class. That needs an import of com.baidu.homework.R, and the mapping is report, device_check, advise, about and setting, each as a drawable with an _icon suffix plus a string. An alternative would be to keep the numbers and add comments next to them, but that still breaks when IDs shift. Named references let the compiler catch a missing resource.

The risk is pairing a number with the wrong name. I need to confirm that homework_user_item_report_icon, homework_user_item_device_check_icon and the other names exist under exactly those names in the drawable and string resources. The order and the section break must stay as they are. While here, I'm renaming the caught exception in the login-refresh callback from ignored to e, because it is printed rather than ignored. A test should build the menu and check that there are six entries, the third is a section, and each item's icon and title match the expected named resources in order.